The verification code view exposes its two actions, showing the digits in an error colour and clearing the entered code, under single-letter names that say nothing. Call sites in the check-code and login-code screens and the view tests are hard to read. Each action should carry a name that describes what it does.

Today VerificationCodeView has a method `e(color, error)`, which sets the text colour to `color` when `error` is true and otherwise restores `normalColors`. It also has `a()`, which sets the text to an empty string. In CheckCodeFrag, `onCodeChanged` calls `e(errorColor, false)` once the code is non-empty. The failure branch calls `e(errorColor, true)` and then `a()`. A reader has to open the view to learn any of this. I'm renaming them to `setErrorColor` and `clearCode`, and their bodies stay as they are. I'm not splitting `setErrorColor` into separate set and reset methods, because every caller already passes the boolean and a pure rename keeps behaviour identical.

Every caller has to move in the same change, or the build breaks. That means CheckCodeFrag's two spots, LoginCheckCodeFrag's `onFlagChanged` and `onTextReceived`, and AppViewsTest. Other references probably exist, so I'll search the project for any left over. The existing test should keep pinning the behaviour after the rename. Clearing appends "" to the change log, the colour becomes `Color.RED` when the error is on, and it goes back to `normalColor` when the error is off.